When the rewarded-ad waterfall reaches the end of its cached unit IDs, a front-final request always reports a load failure to an all-events listener, even if a rewarded ad is already loaded and ready. The caller should be told an ad is available instead, so it can show it rather than treat the request as failed.

Right now, once requestCounter reaches the size of cachedUnitIds, the code checks isFrontFinal and whether adsListener is an FAdsAllListener, then calls onAdLoadFailed with placementInfo and kError. It clears refreshing and returns. The trouble is that the last unit failing does not mean nothing loaded. An earlier unit may have filled rewardedVideoCache, and the caller still hears "failed". At that terminal point I'll check isReady(). If it returns true, I'll call onAdLoad with the ad info of the cached rewarded ad keyed by pendingUnitIds.get(0). Otherwise I'll keep onAdLoadFailed.

This relies on isReady() implying that pendingUnitIds has a first entry and that rewardedVideoCache holds an entry for it. Otherwise the get(0) or getAdInfo() call throws. That link still needs checking in isReady(). The interstitial path has the same flaw and gets the same treatment using its own cache and unit list. Tests should cover exhausting the waterfall with a ready ad, which must produce onAdLoad and no failure. Exhausting it with nothing cached must still produce onAdLoadFailed. In both cases refreshing must end up false.